The accessor on MyApplication that returns the signed-in user is called getUser_2(). The name does not say what it returns, and readers often have to look it up before they can trust a token or user id taken from it. That accessor is used everywhere: activities, fragments and the Robolectric job tests. We want it called by a name that says it is the logged-in user. Every caller should go through that name, with no change in behaviour. The friends tests should keep passing unchanged apart from the name.

MyApplication.getUser_2() is how every screen gets the current session. It is used for the token on request URLs such as friends/myFriends, friendsCircle/list and shop/getShop, and for getUserId() in "is this my own post/shop" checks. The name gives no hint of that. The "_2" suffix is unclear and makes it look like one of several users. The fix is a rename to getLoginUser(). Callers keep using getToken(), getUserId() and getPhone() on the result, so the object returned should probably stay the same type and instance.

I am doing a straight rename and not adding getLoginUser() as an alias next to the old method. An alias would leave two names for the same thing, and the unclear one would linger. The call sites are plain and mechanical, so one sweep is manageable. That sweep covers MerchantsMoreActivity, MyshareActivity, MyPackageActivity, TongXunluActivity, MyFragment, and others across the project. The tests use it too: ShopJobsTest and this friends test file. In the friends tests, friendOnServer and acceptRequestAndSeeEachOther read the logged-in user's id, phone and token to drive friends/apply and friends/agree against the fake server. Those reads switch to the new name. What the tests assert stays the same: the pending request row shows up, TongXunluActivity lists exactly one friend with the other user's phone, and the other side's myFriends returns our user id as friendId.

I still need to check places a compiler-guided rename could miss, such as reflection or string references, and any setter paired with the getter. The existing friends and shop job tests are the guard here. They log in through the app and then read the session through the accessor. If they pass, the renamed method still returns the user whose token the server accepts. No new test is needed for a pure rename.